Every screen that extends BaseActivity overrides network callbacks named onSuccess2 and onError2. The "2" suffix says nothing about what the hooks do, which confuses readers. They should get descriptive names across the app, and the comments that mention them should be updated too, with behaviour unchanged.

In IncomeDetailActivity, onSuccess2 reads the "data" payload and fills the views, and a JSONException leaves them unfilled. onError2 is empty. The comment in initListeners says the single request's result arrives in onSuccess2. The cause is only naming: the "2" suffix is unclear and does not say these are the success and failure handlers for requests. I want handleSuccess and handleError, with the same parameter lists, so each override keeps its body as it is.

This is a rename of abstract hooks declared on BaseActivity, so BaseActivity and wherever it dispatches to them probably have to change in the same step. Otherwise the @Override annotations stop compiling. Every subclass needs the rename, including the empty overrides. Comments that name the old methods need updating too, as in UserDetailActivity and TransactionRecordActivity. The check is that the project compiles and that no reference to onSuccess2 or onError2 remains. Request results should still reach the same bodies.